On the traffic info board, the favourite line's row opens that line's disruptions when tapped. The lines under each mode section (for example the tramway line T3) are not like that. They show as one combined text row of line names, and tapping it does nothing. Each line should get its own row, and tapping it should open that line's detail screen on the disruptions tab. This matches the favourite's row and spares the user from hunting for the line elsewhere.

In DisruptionsBoardsFragment, the RowsAdapter hands every row that is not a favourite to TextRowDelegate. A LineInfoListItem with several lines therefore becomes a single text row that lists their names, and no click listener is set on it. The favourite row behaves differently only because FavGardaNiaAdapterDelegate gets the activity and launches LineDetailFragment. The need is to split mode sections into per-line rows and give those rows the same tap.

I'll flatten the items when `rows` is set. Each LineInfoListItem turns into one LineInfoListItem per line, and each keeps the row's `current`. The delegate then needs the activity, so TextRowDelegate takes it. A row counts as clickable only when it holds exactly one line. Its listener calls LineDetailFragment.launch with that line, start tab 2, and `current`. Every other row gets a null listener and isClickable false. I set it both ways because a recycled view holder could otherwise keep a stale listener from an earlier line row. I'd rather split the rows in the adapter than write a new delegate. The text binding already handles the single-line case, and a separate delegate would duplicate it. Casting the activity to MainCalbeRio matches how the app's line detail is launched, though it is worth confirming that this fragment only ever sits in that activity.

In TrafficBoardJobTest, a test should launch the app and open TRAFFIC_INFO. The phone-sized qualifier keeps the tramway rows on screen. The test then taps "T3 - WORKS" and asserts three things: the current fragment is LineDetailFragment, its INTENT_LINE id is "L:T3", and INTENT_START_TAB_POS is 2.